The evidence service process needs end-to-end coverage for one scheduled requirement. Today nothing checks that, when a requirement's activity falls due by the end date, the service posts it once and moves the schedule on. The wanted result: the service reports the key it processed. It creates exactly one requirement-status update under the next key in the numbered sequence, marks the requirement status OVERDUE, and advances the scheduled activity to its next date. The next-activity entry is replaced by one for that date. Without this, the evidence batch could silently post twice or leave its schedule stuck.

The existing tests in Part021EvidenceTest only check which keys the job-list step picks up. Nothing runs EV.SERVICE.PROCESS through to its effects. The route it takes goes through the class framework. The calls to AF.CLASS.ACTIVITY.MANAGER and AF.GET.CLASS.TYPE.ACTIVITY.CLASS are dispatched by BASIC name through Routines.call. The comments beside them say the runtime reports the routine as not installed until its part joins. Those comments are now stale, so I delete them and leave the calls as they are. The remaining gap is a test that shows the whole chain posting correctly.

I build the smallest data folder that reaches the overdue path. It holds a company record and a F.DATES record carrying 20240110 and the end date 20240112. It also holds the KYC requirement and the requirement status EVRS1, plus one next-activity key, REQUIREMENT-EVRS1-20240110. The scheduled activity holds two entries: OVERDUE on 20240110 and UPDATE.SCHEDULE on 20240301. Only the first falls within the end date, so it is the only one that should fire. The status update's key comes from its ID routine, not from a fixed value. I therefore give F.PGM.FILE the H.IDA type for EV.UPDATE.REQUIREMENT.STATUS and seed F.LOCKING with EVURS24010000000. The key the service generates can then be predicted as EVURS24010000001.

I reuse ArrangementActivityTest.CO and its at helper instead of writing raw field strings. That keeps the records consistent with the arrangement tests. I check positions by line index in the written files. The status sits at line 11 of the requirement status record and the next date at line 3 of the scheduled activity. Checking by index pins the layout, not just the presence of a value.

The assertions cover the "once" and the "moves". The run's output must be the single processed key, and the update file must hold exactly one record, the next numbered key. The next-activity folder must contain only REQUIREMENT-EVRS1-20240301, which proves the old 20240110 key is removed and not left beside the new one. The 20240301 entry must not be posted early, because it lies past the end date.